On the tea pre-order screen, a stale tea can still be ordered. Suppose the user picks a variety, the server then stops offering a tea for it, and the user picks that variety again. The page shows "0元", but it keeps the earlier tea's id and price. Tapping 立即预约 then sends an order for a tea that is no longer offered. The order should be refused with "请选择单价" instead.

Related problems: the picker dialogs open even when they have no options, and the origin field keeps an old value when a region has no child areas.

When the goods lookup comes back with no tea, the else branch resets actmoney, actNum and hides webView. It leaves detailsId and totalPrice untouched. The submit check in the lijiyuyue handler only tests singlePrice. If singlePrice is still set, the old detailsId goes to the server. I'll clear detailsId and zero totalPrice in that branch. The submit guard will also reject an empty detailsId, with the same "请选择单价" toast. That covers the case where singlePrice survives. It seems better than adding a new message, because to the user it is the same problem: there is no valid price.

The area-list callback has a similar stale-state issue. It only fills shantou and teaPlaceId when data is non-empty. It also reads data.get(0).getChild().get(0) without checking that the first entry has any children. I'll clear shantou and teaPlaceId first, then fill them only when the first entry has at least one child. This stops an old origin from lingering and avoids indexing into an empty child list.

For the two option pickers, pvOptions.show() and pvOptions2.show() run even when setPicker was skipped because the lists were empty. Showing an empty picker is pointless, so show() will move inside the size checks.

The test should load a tea priced at 30, enter a quantity, and set a pick time and address. Then it re-selects the variety while the server answers with null data, and waits for "0元". Tapping 立即预约 must show "请选择单价", and nothing may be sent to addbeeteashoporder.